The tab-selection listener and the indicator animation listener are cluttered with local variables that only copy parameters or fields under other names. This makes the indicator logic harder to read and review. I want them simplified, with descriptive parameter names and no change in behaviour.

Right now `TabSelectListener.invoke` takes `lastIndex`, `index`, `obj` and `animate`. It immediately copies them into `lastPosition`, `position`, `tab` and `animated`, unboxing the Integer and Boolean values along the way, and it also aliases the `indicator` field into a local. `IndicatorAnimationListener.onAnimationUpdate` aliases `indicator` the same way before calling `postInvalidate`. I'd rather give the parameters the meaningful names directly and use the field in place, which drops the copies. I don't want to add a separate helper that takes primitive ints.

The main risk is the unboxing. The body now works with `Integer` and `Boolean` objects rather than `int` and `boolean`. I need to check that the rest of `invoke` never compares two positions with `==`, because that would compare references instead of values. A null argument would also now fail at first use rather than at entry. Probably the field is effectively final, so reading it directly is equivalent. A test should pin down that selecting a tab still cancels a running `animator` and moves the indicator, both with and without animation.